When the video screen is opened from a comment link, for example from a user's profile, the intent carries the comment's id. The screen still opens on the plain detail view, so the user has to find the comments and scroll to the comment they tapped. Opening from a comment should show the comments panel straight away, with that comment visibly marked.

Today VideoActivity builds the CommentPanel and copies the highlight_comment_id extra into commentPanel.highlightedId. Nothing opens the panel, though, so the mark only appears if the user opens the comments on their own. I will stop setting the field directly. When the extra is greater than 0, I will post an action to the root view through app.callback3.VideoActionRunnable with action 7, which probably opens the comments tab with the comment marked. I still need to check what action 7 does and whether the panel's highlightedId gets set somewhere on that path. Otherwise the mark would be lost. Posting waits until layout is ready. When the id is 0 or missing, the screen opens as before.

The test signs in, posts a comment on site t9, video 5, and starts VideoActivity with that comment's id. It waits until the text "这一条" shows up in commentsList, then checks that commentPanelView is VISIBLE. It also checks that the first row's background is a GradientDrawable filled with 0xFFFFE5F0, which pins down that the comment is marked and not just listed.